Visibility calls across the app pass bare integers such as 8 and 0 instead of the named View constants. Readers have to decode them, and comments exist only to explain the numbers. The code should say GONE and VISIBLE directly so the intent is obvious.

In MapStyleViewHolder, the lock overlay flLockMap is shown for every style except index 0. Its visibility is set with raw 8 and 0: hidden when adapter.unlocked is true, visible otherwise, and always 8 for the first style. A comment spells out that 8 means GONE and 0 means VISIBLE. The behaviour is correct, but the magic numbers make it harder to read. Other classes such as HomeTabBar, ChartFragmentCallback and SelectPlaceFocusListener repeat the same pattern and need the same sweep.

Swapping in View.GONE and View.VISIBLE gives the same integer values, so runtime behaviour does not change. The comment that decodes the numbers can shrink to a note that the lock hides once the adapter reports unlocked. View is already used as a type in this file, so it is already imported here. Files that do not already reference View, in Java or Kotlin, need an import added. A test, if any, should confirm that index 0 never shows the lock and that other indices follow unlocked.